The null checks on the receiver and the look argument in the TextSettingsLayout content bodies go through an unclear helper, cd.k_2.g, so readers can't tell what they do. They should call the standard Kotlin intrinsic null check by name, with the same parameter-name messages, and work exactly as before.

Right now the body of TextSettingsLayoutContent checks SettingsLayout and it with cd.k_2.g, passing "$this$TextSettingsLayout" and "it" as the names. The name doesn't say what it does. From the call shape it is probably a not-null parameter check, but someone reading has to go and look to confirm that. The same pair of calls shows up in many sibling bodies: TextSettingsContent, DictionarySection, ProSettingsContent, AiToolsPanel and others. AiToolsPanel also uses cd.k_2.b as an equality test. So this is one rename across all of them, not a fix local to this file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same string arguments. I won't wrap the check in a local helper, because that just trades one opaque name for another. Before relying on the swap I still need to confirm that cd.k_2.g really matches checkNotNullParameter, since the exception type and message must not change. The composer.U skip logic after the checks stays as it is. A test should show that a null receiver or look still fails with the parameter name in the message.